The two request listeners in the rules screen each set up a one-off Gson local before parsing the response. That adds clutter and leaves a variable that is used only once. The parsing should read more directly, in step with the similar cleanups elsewhere in the app. What each listener does on success and on failure must stay exactly the same.

In the joiners listener, a `Gson gson` local is declared inside the try block and used once. It turns `_param2` into an ArrayList of HashMaps, and that list is passed to `DxM_JoinersAdapter`. In `_Rules_Get_request_listener` the local is declared before the try block, but it is still used only once, to parse `_param2` into `DxM_Rules`. I can inline both as `new Gson().fromJson(...)`. I'm not moving to a shared Gson field, because that widens the scope for no real gain, and the other activities being tidied now inline their single-use locals in the same way.

The edge cases depend on where the Gson gets created. Moving construction into the rules try block means any exception from it would now be caught. Gson's constructor shouldn't throw, so that is harmless. Everything else stays the same. A bad body is still caught and ignored, a missing "status" still lands in the catch, and the Match Type branches are left alone. A test should confirm three things: a success response still updates the rules text, a malformed body changes nothing, and a valid joiners list still sets the adapter.